The cars app has no way to get a price quote for a make, model and mileage range, and no way to manage saved searches: save one, remove it by id or by its parameters, or switch its alert on or off. The backend already offers these, and a new quote screen needs them. Screens that show favourites counters must refresh whenever a saved search is added or removed, or the numbers go stale. A failed quote should reach the caller as "no result". A failed saved-search call should surface as an error the caller can handle.

Today the network facade wraps only a few service calls: fetching an ad by id or URL, promoted ads, counters and observed ads. It wraps each one either with `deliverTo(callback)` for asynchronous delivery or with a blocking `execute().bodyOrThrow()`. Nothing covers quotes or saved searches. The service interface also lacks those endpoints, so I am adding them there: a GET on quotes/ with a query map, a form POST to save a search, two DELETEs (by path id or by query parameters), and a form POST that sets the alarm field. A new `QuoteResponse` model holds the result.

I want screens and jobs to go through the facade, not Retrofit. The quote call follows the existing `getAd` style: it hands the result, or null on failure, to a callback. The quote job relies on that null to report a failure. The saved-search operations are meant for background callers, so they follow the blocking style. They declare `IOException` and use `bodyOrThrow()`, so network and HTTP errors reach the caller.

After adding or removing a saved search, the favourites counters elsewhere need to reload, so I post a `FavouritesCountUpdateEvent` on the `RxBus`. The facade's constructor currently takes only `carsServices`. Injecting the bus there would probably mean touching the dependency wiring. Passing it as a parameter keeps the constructor as it is and makes the side effect visible at the call site. The add call returns the `BaseResponse` so the caller can read the server's verdict, and it posts the event only when `isSucceeded` is true. The two removals return nothing and post once `bodyOrThrow()` returns. Changing the alarm does not affect counts, so it posts nothing. It maps the boolean to 1 or 0 for the alarm field. If `bodyOrThrow()` throws, no event is posted.

Tests should mock the services and the bus. They should check that a successful add posts exactly one event and an unsuccessful add posts none. Each removal should post after a good response. An exception should propagate with no event posted. The alarm call should send 1 for true and 0 for false. A failing quote call should deliver null to its callback.